On the my-class screen, the extra query options loaded from the class-manage endpoint do not depend on which class is selected. The request sends no class at all. Opening the screen, and picking a different class later, should both ask for the options of the chosen class. That way the filters shown match that class.

Right now getOptionData in MyClassActivity calls NetUtils.request for "/classManage" with null parameters. The server therefore never learns which class the user is looking at. Its answer, including hasSchoolService and the Integer fields read after it, can't be specific to the class. The fix is small. I build a JSONObject holding classId from classBean.getClassId() and pass it as the params. I keep the current callback and parsing unchanged. Whatever path sets classBean and then calls getOptionData will pick up the new id automatically. I should still check that classBean is always set before this runs.

The test should seed a class list with two classes, ids 5 and 6, and open the screen through the "给家长的一封信" jump. It should assert that the first classManage post carries classId "5". Then it taps the right icon iv_right_2, chooses "高一2班", and checks two things. There must be exactly two classManage posts, and the last one must carry classId "6". That proves switching classes triggers one new request with the right id.